The automatic-operation state screen at the end of the auto-payment flow has no way out. Closing it or pressing its toolbar action should take the user to the list of automatic payments. If the created payment's data never arrives, that list should open instead of an empty screen.

Right now the view model only reads `paymentCheckData` from the `SavedStateHandle` as LiveData, so it survives process recreation. It exposes nothing for the close button, the toolbar action, or the moment the data arrives. I'll add `createHistory` as the single route to the list. It hands `showMessage` an `ActionOnlyNavDirections` for `R.id.action_to_newAutoPaymentHome`. The name `showMessage` is unclear for a navigation call, so I still need to check that `BaseViewModel` really turns those directions into navigation. I'm not using a plain back pop, because that would drop the user into the middle of the flow instead of ending it on the list. `onActionClick` just delegates to `createHistory`, so the two exits can't drift apart.

`navigateToForceOrHistoryScreen` reads `paymentCheckData.getValue()` at call time. Only a null value redirects. When the data is present it does nothing, so the screen stays open. The fragment still has to call these methods from its views and observers; that wiring needs a look. A test should show three things: null data emits the directions to `action_to_newAutoPaymentHome`, non-null data emits nothing, and both close and the toolbar action emit the same destination.